On device type 1, pay requests go out with the wrong account. The interceptor reads the plain account id from the request's PayInfo when it should read the game's own (CP) account id. The server then gets an account that does not match the game's user, so the request must carry the CP account id.

PayInterceptor picks accountId in one of two ways. If ScreenUtil.getDeviceType() is not 1, it reads the ssoId saved under GAME_ACCOUNT_TAG, which may still be null. If it is 1, it decodes request.apiRequest.params with MapCodec, casts the result to PayInfo, and takes accountId. For type 1 the account should be the game's own, and PayInfo keeps that in cpAccountId, so the present code sends the wrong field. The fix is to read cpAccountId on that branch. The other branch and the null-safe cast stay as they are.

I still need to check that cpAccountId exists on PayInfo and that every type-1 caller fills it. If a caller does not, accountId becomes null there, the same as when the cast fails today. A test should run with device type 1 and a PayInfo whose accountId and cpAccountId differ, and assert that the intercepted request carries the cpAccountId value.